In MissionDao's asynchronous insert, the error callback parameter is named just `e`. The Javadoc's "through success or e" reads awkwardly, and `e` looks like a caught exception. The parameter should have a clear name that mirrors `success`, and the documentation should read naturally. Behavior must not change.

insertAsync takes a Realm, a list of MissionDto, and two callbacks: Realm.Transaction.OnSuccess named `success` and Realm.Transaction.OnError named `e`. It forwards both to executeTransactionAsync, whose transaction calls copyToRealmOrUpdate on the missions. The name `e` is a convention for caught exceptions, not for a callback. It also makes the Javadoc sentence "through success or e" confusing, since the doc is there to warn callers that the outcome arrives only through these callbacks. Renaming it to `error` pairs it with `success` and fixes the sentence.

This is a rename within the method. I update the parameter, its single use in the executeTransactionAsync call, and the doc comment. Java parameter names are not part of call sites, so callers probably need no changes. The argument order and behavior stay the same. A test would only need to confirm that the error callback still receives failures, and that is unaffected here.